The carousel draw block and the coroutines around it hold their shared index or counter as a custom `Progress` type. The wanted outcome is that this state is Compose's own mutable int state, so it can be read and updated like any other Compose state.

`CarouselDrawBlock` stores its `layoutParams` as a `Progress` and takes one in its constructor. The same object reaches `SpeedbumpActionTask`, `SpeedbumpLaunchCoroutine`, `SpringAnimationCoroutine`, `SuspendTask` and `CountdownTimerCoroutine`. Those callers only ever use `getIntValue` and `setIntValue`: decrementing a countdown, or moving to the next item modulo the list size. That is exactly the interface of `androidx.compose.runtime.MutableIntState`. Keeping a private wrapper adds a type that every call site has to know about, and it probably hides the state from Compose's normal tooling.

I retype the field and constructor parameter here to `MutableIntState` and add the import. I will not add an adapter, because the fields are plain pass-through. Every constructor and cast that passes this object has to change in the same step, including the `(Progress)` casts inside `SpeedbumpActionTask` and `SuspendTask`. Otherwise a mismatched cast fails at runtime with a ClassCastException. A test should check that the carousel index still advances and wraps, and that the countdown still decrements once per tick.